Deleting a completed download whose uri points at one of the download manager's own files, a file:// uri, should remove that file from storage. Today this path goes through the content resolver, so the file can stay on disk even though the list drops the item and the "deleted" toast appears.

In deleteDownload, a completed item with a non-blank uri is always handed to manager.context.contentResolver.delete. The File fallback runs only if that call throws. A content uri from the MediaStore listing belongs there. A file:// uri has no provider behind it, though, and the resolver probably does not throw in every environment. When it returns without deleting, the fallback never runs, yet the item is still filtered out of manager.items and the toast still says the file was removed.

I will branch on uri.scheme. For "file" I delete uri.path directly as a File. Every other scheme keeps the current resolver call with its File fallback. I am not just reordering the attempts, because a content uri's path is not a real filesystem path. Items with a blank uri still use filePath.

A test should complete a download with a file:// uri, delete it from the screen, and check that the file no longer exists and the toast appears.